When a saved login has expired, opening the favourites screen sends the user to the login screen. If the user backs out of it and opens favourites again, the login screen never comes back. The user is stuck logged out with no prompt. Every visit with a stale login should ask them to log in again.

In BaseProductFragment, the static loginPending flag stops any fragment from starting a second login screen, and only onLogin clears it. If the user cancels the login screen, onLogin never runs, so the flag stays true for every instance. After that, no fragment ever starts the login screen again. onActivityResultData is empty, and the fragment's onActivityResult probably never routes to it, so nothing learns that the login screen has closed.

I'll override onActivityResult to forward to onActivityResultData and clear loginPending there whenever the result is for REQUEST_LOGIN, whatever the result code. Keeping the flag static still protects against several fragments opening login screens at once. The doc comment on the flag needs updating to match. I'll also null-guard setPageState like its neighbours, since a result can arrive while the fragment is detached. The test should save a stale token, launch UserFavoriteActivity twice, cancel the login screen each time, and check that LoginActivity is started on both visits.